Several test classes each carry their own private copy of the same helpers: reading a calendar day cell's number and page count, opening a screen from the calendar's toolbar menu, and faking an owned subscription. The copies drift apart and make new tests harder to write. They should exist once, shared by every test.

CalendarTest has a private static cell(Activity, int). It walks the GridView adapter behind R.id.calendar until getItemId equals the day, then returns the date text and the count text joined by "/", or null if no cell matches. BackupTest has a copy of it with the same code but a differently worded comment. BackupTest also has its own openBackup, which idles the main looper, finds the Backup item in the Toolbar's MenuBuilder, performs it, and starts the next activity. SubscriptionTest defines its own billing Stub. I am moving all of these into the abstract DiaryTest base class. That class already holds the shared setup, so the helpers become protected there, and menu(calendar, titleRes) generalises openBackup to any menu item.

After the move, CalendarTest's local cell and its now-unused ActivityController import go away. BackupTest's call sites switch to menu(..., R.string.backup). Tests that used the copies need to resolve to the inherited versions with the same results. The base-class @After also clears the billing state, which probably removes leaks between tests. It waits for start-up check threads only when VariableStorage.mService was set.